The player control class has small readability problems that make it harder to maintain. Its constructor takes the volume button as a parameter called `imageView`, which hides which view it is, and then stores it in `ivVolume`. One view lookup carries a redundant cast. The fast-forward and rewind paths each copy the seek step into a throwaway local before formatting the "[+…]"/"[-…]" label. The wanted outcome is clearer, tidier code with exactly the same behaviour: seeking, labels, volume and brightness handling must not change. This is part of a wider tidy-up in the player code.

Today the `PlayerControlImpl` constructor receives the mute/volume button as `imageView` and assigns it with `this.ivVolume = imageView`. That works, but callers and readers cannot tell from the signature which button this is. `brightnessImageView` is found with an explicit `(ImageView)` cast, while the sibling lookups such as `volumeImageView` and `volumeRelativeLayout` rely on `findViewById` returning the right type. In the forward and rewind methods, `differentDuration` is just a copy of `FAST_FORWARD_REWIND_AMOUNT_MILLIS`, used once inside `Math.abs` when building the difference string.

I'll rename the parameter to `ivVolume` so it matches the field, and keep the `this.` qualifier so the field is still assigned rather than the parameter being assigned to itself. That is the one spot where a rename like this could quietly break things. Dropping the cast on `brightnessImageView` makes it consistent with the other lookups. The generic `findViewById` should infer `ImageView` from the field type, but I still need to confirm that the declared type of `brightnessImageView` is compatible. I'll inline `FAST_FORWARD_REWIND_AMOUNT_MILLIS` directly into `Util.getDurationString(Math.abs(...), false)`. I'm keeping the `Math.abs` wrapper as it is, because this is only a tidy-up and the output string must stay identical.

Nothing about the seek logic moves. Forward still seeks only when `progress < simpleExoPlayer.getDuration()`. Rewind still seeks only when `progress > 0`, so a target of exactly zero or below zero still does nothing, as the existing comment describes. `maxVolume` is still read once, and `volume` is still seeded from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. Since the parameter type and position are unchanged, callers of the constructor need no edits. The same kind of cleanup goes into the sibling classes: `VideoPlayBrowseAdapter` gets a matching parameter name and `this.` assignment, `MediaDescriptorAdapter` and `AudioPlayerService` lose their single-use locals, and `PlayerService.doThis` becomes `openPopup` with its comment updated and the stray double semicolon removed.

A test should pin down behaviour rather than structure. After a forward seek the label should read the new position followed by "[+" plus the formatted step and "]". A rewind should produce the same shape with "[-". A rewind whose target is not above zero should not seek at all. The mute toggle should still act on the button passed into the constructor, which directly guards the field assignment against the rename.